The Ralvonia connection service is hard to read and maintain. Its logging calls and reactive operators go through short, opaque names such as `d.a`, `d.g`, `.f`, `.e` and `s.b.i0.a`. Nobody can tell at a glance which log level a message uses, which operator runs on success or on error, or what kind of subject holds the SDK kit. I want this service, and the code around it, to use the project's normal Timber logging and standard RxJava names. Runtime behaviour and log messages should stay exactly as they are.

Right now `RalvoniaServiceImpl` logs through an import called `b0.a.a.d`, with methods `a`, `d`, `g` and so on. It keeps its `RalvoniaKit` in a field built from `s.b.i0.a`. Its `Single` chains use `.f { }` and `.e { }`, and `initialize()` checks `ralvoniaKitStateHolder.f()` to decide whether the SDK is already set up. Every one of these names is unclear. A reader has to already know what they mean before they can tell whether a message is verbose or info, or whether a callback runs on success or on failure. That is the whole problem: the code works, but it can't be reviewed.

The fix is to use the real names everywhere. Logging goes through `timber.log.Timber`, and the kit holder becomes `io.reactivex.subjects.BehaviorSubject.create<RalvoniaKit>()`. The operators become `doOnSuccess` and `doOnError`, and the initialized check becomes `hasValue()`. The holder has to behave as a BehaviorSubject: `obtainRalvoniaKit()` followed by `firstOrError()` relies on late subscribers getting the current kit, and `hasValue()` is what makes a second `initialize()` log "Ralvonia SDK already initialized" and complete immediately. I could write a small wrapper around the old calls instead, but that keeps the indirection I am trying to remove. The other files make the same kind of replacement directly, so this service should match them.

The level mapping needs the most care. It has to be the same in every file, or log output will quietly shift levels. Reading the call sites together, `a` is verbose, `d` is debug, `g` is info, `b` is error and `k` is warn. So "Obtained device updater" and "Ralvonia SDK initialized" become `Timber.v`. The firmware and listing messages become `Timber.i`, and everything else stays at `Timber.d`. The `Timber.d(it, "Ralvonia SDK failed to initialize")` overload keeps the throwable as its first argument. All message texts stay unchanged. The `GmrLogger.info` call in `initialize()` is already readable, so I leave it alone.

The same cleanup reaches other code. `RalvoniaTagCommands` gets Timber and `onErrorReturn` in place of `.l`. Its height and weight buckets use `roundToInt()` in place of an unclear helper, and I need to confirm that helper really rounds to the nearest integer. If it doesn't, the edges of the buckets would move, for example the 172 to 13 example in the comment. `KnownTagLogger` needs to implement `io.reactivex.functions.Consumer` with `accept`, because an interface method named `a` would no longer satisfy the interface. The Java call sites in `PairTagFunction` and `PairingResultConsumer` pass an empty args array to `Timber.i`, which matches its varargs signature. The view models switch their subject, `Action` and `Consumer` imports. Other files probably still reference the old names, and I need to search for every remaining `b0.a` and `s.b.` use before this builds.

Edge cases are mostly about keeping the semantics intact. `firstOrError` still fails if the kit stream completes without emitting, and that error still reaches `doOnError` and is logged at debug, or at info in `listConnectedDevices`. `doOnSuccess`/`doOnError` and `doOnNext`/`doOnError` are side-effect-only, so nothing downstream changes.

For tests, I want to plant a recording Timber tree and assert the level and text of each message. For example, `listConnectedDevices` should log at info, and the initialize failure at debug with the throwable attached. A second `initialize()` after the first one succeeds should complete without touching the SDK again. A bucket test around the rounding edges, such as 109.5 and 114.5 for height, would pin down the `roundToInt` behaviour.